Almost every UI test repeats the same steps: start the example game, agree to the terms, skip permissions and wait for InitSuccess, and often also fill the password login form. Any change to those screens means editing every test. The tests should share a single start-up and login sequence.

In AnnouncementTest, and the same way in PayTest, BubbleTest, IdentifyTest and others, each test launches ExampleActivity, taps tv_agree, presses "暂不授权" and asserts told("InitSuccess", 15000). Many then type into et_dialog_loginlayout_input_username and et_dialog_loginlayout_inputpwd, tick cb_dialog_ykregiest_user_protocol and tap btn_dialog_loginlayout_login. If a view id or the consent flow changes, every one of these copies has to be fixed. I'll add startGame and passwordLogin to Screen, since Screen already holds launch, tap, press, type and told. startGame throws an AssertionError that includes show(), so a failed start reports the screen state instead of a bare assertion.

passwordLogin leaves out the "login" press and the loginSuccess wait on purpose. AnnouncementTest checks the announcement page before it logs in, and RoleUploadLogoutTest waits on the TOLD list in its own way. Tests that go through the YSDK or history-account paths keep their own login steps. The behaviour of the tests must not change, so every migrated test should still pass as it did before.